The friend-notice activity source has unresolved merge conflict markers in its imports, left over from merging the `db` branch, so it does not compile. The imports need resolving so the class builds and uses the right database helper and response type.

The import block still holds a conflict between HEAD and `db`. HEAD imports `database.dao.FriendDao` and `entity.ResponseHandler`. The `db` side imports `c.notice.FriendDatabase` and `entity.ResponseChecker`. Until the markers are gone, the file cannot be parsed. The fix is to keep `FriendDatabase` from the `db` side and `ResponseHandler` from HEAD. That mix is probably what the merged body expects. The sibling notice activity that uses `NoticeFriendReqDb` gets the same resolution, so the two stay consistent.

I still need to check the class body against those choices. Every use of `FriendDao` must have moved to `FriendDatabase`, and every `ResponseChecker` call must become `ResponseHandler` with matching method signatures. Otherwise the merge only moves the error from the import block into the body. I should also search the project for leftover conflict markers. The test here is the build: both notice activities compile, with no references to the dropped classes.